The platform bridge for screen queries is named as if it were about music. isPlaying reports whether the device is a tablet, isPaused reports landscape, and onTrackChanged sets the orientation lock. Callers such as the layout code read as nonsense, and that misleads anyone working on them. The names should say what each call actually does, with no change in behaviour.

In this Android launcher, isPlaying returns true when the screen layout size is large or above. isPaused returns true when getScreenOrientation() gives 2. onTrackChanged(currentTrack) switches on its argument: 2 requests sensor portrait, 1 sensor landscape, 0 releases the lock, and any other value leaves the orientation alone. The comments above them already describe screen behaviour, so only the names are wrong. I could leave the interface alone and just add comments, but the callers would still say playTrack(2) and isMusicPaused(), and that is the confusion I want to remove.

I rename the three interface methods to isTablet, isLandscape and setOrientationLock, and rename the switch argument to orientation. The rename has to reach every implementer (this launcher and the desktop one) and every caller: the MusicManager statics, LayoutManager, LayoutDialog, GameScreen and GameUtils. The desktop class comment should also say "screen queries". The existing Android test should keep its assertions, calling through the new names: locks 1, 2 and 0 map to the requested orientations, and a +large-land configuration change flips both queries to true.